The tile-based document cannot be driven by the new tile viewer code. That code expects the document to tell it which page starts a book-mode row, hand out a page by index, say whether any pages were read, and give the page to open first, meaning the last page read or else the first. Loader callbacks in the document's package also need to mark it changed. The page count should reach the renderer, and the load hook should match the base class.

TileDocument already has the logic the tile side needs, but under other names. getPageStartIndex gives a row's first page, and getPageAt returns a clamped page. The count from data.json goes to pageCounter.setPageCount, and the load hook is an empty initLocal override. Callers expect different names, and the count probably belongs with the renderer now. The base class probably calls the hook load, so I rename the override to load and keep it doing nothing. I add thin wrappers instead of renaming getPageStartIndex and getPageAt, because other code probably still uses those names.

"Loaded" means getPageCount2() is above zero. The current page is renderer.getLastPage(), floored at 0, and it is 0 when there is no renderer yet. That covers a missing usage.json or a negative last-page value. Observable's setChanged is protected, so classes in this package cannot reach it through the document. I override it as a synchronized pass-through. The parse path then calls renderer.setPageCount, and I still need to check that renderer is set by then. Tests should pin that isLoaded is false for zero pages. They should also check that getCurrentPage returns 0 with a null renderer or a negative last page, that the wrappers match the methods they wrap, and that the parsed count reaches the renderer.